The store home screen, with its sticker and filter tabs, calls its support libraries through short, unclear names. Examples are a type `p`, a class `c` from the event bus package, and methods such as `a`, `b` and `c` on ButterKnife, the fragment manager and the transaction. Nobody can tell from the code what each call does, and it probably does not build against the published library APIs. The screen should call the libraries by their real public names and behave exactly as it does now: binding views, showing the selected tab, switching tabs on click, and tracking store events.

Right now `onCreate` binds views with `ButterKnife.a(this)` and registers with `c.a().a(this)`, and `onDestroy` unregisters with `c.a().b(this)`. `setupFragments` asks the support fragment manager for something typed `p`. It calls `a(R.id.ii, fragment)` twice on it, once for the sticker fragment and once for the filter fragment, then passes it to `showStickerTab` or `showFilterTab` depending on `selectedTab`. Those methods call `b(...)`, then `c(fragment)`, then a bare `c()`. `onClick` gets a fresh `p` and passes it to the same helpers.

From how the calls are used, the intended meaning is clear enough. `p` is the support `FragmentTransaction`, and the manager's `a()` begins one. `a(id, fragment)` adds a fragment, `b` hides, `c(fragment)` shows, and the trailing `c()` commits. On the event bus side, `c` is `EventBus`, `c.a()` is the default instance, and `a`/`b` register and unregister. `ButterKnife.a` is `bind`. The names are unclear and probably don't resolve against the real libraries, so I want the public ones: `beginTransaction`, `add`, `hide`, `show`, `commit`, `EventBus.getDefault().register/unregister`, and `ButterKnife.bind`.

I'm changing names only, not behaviour. Call order stays exactly the same. Both fragments are still added to the same container in one transaction, and the helper for the selected tab is still the one that hides the other fragment, shows its own and commits. The null check in each helper and the clickable/selected toggling stay untouched. I'm also keeping the local variable name `fragmentManager`, even though it now plainly holds a `FragmentTransaction`. Renaming it would widen the change without changing what runs. It could be a follow-up.

The event bus mapping needs care, because registration here is what lets this screen react to events posted elsewhere. The detail screen's comment says FoxHome also finishes on `Slot`, so both screens must use the same `EventBus.getDefault()` instance. I'm moving the other store screens and fragments (FoxFit, Duck, OrangeFit, OranageSk) to `getDefault().register/unregister/post` at the same time, so they stay paired. Any remaining caller still on the old short names probably needs a look, so no screen is left on a different path. The same sweep covers the Picasso builder method names, the TabLayout callback names and the `TigerPick` intent factory used from those screens.

A test should check four things. Launching with `selectedTab` 0 shows the sticker fragment, hides the filter fragment, and makes only the filter button clickable. Launching with the other tab gives the reverse. Tapping each button swaps visibility and commits without error. Posting a `Slot` from the filter detail screen still finishes this activity, and after `onDestroy` the activity no longer receives events.